The activities cast every `findViewById` result to `Button`, `TextView`, `ListView` or `AdView`. These casts are redundant noise that lint flags. The redundant casts should be gone from `PanelsActivity` and the other activities so the view lookups read cleanly. Behaviour must stay exactly the same.

In `PanelsActivity.onCreate`, the four buttons `b`, `bt`, `bc` and `bm` and the `adView` field are each fetched with an explicit cast on `findViewById`. With a compile SDK whose `findViewById` is generic and returns `<T extends View>`, the target type is inferred from the assignment, so the casts add nothing. Dropping them changes no runtime behaviour: the fl/MainActivity.fl flag handling and the ad request stay as they are. I'm not suppressing the lint warning because that would leave the clutter in place.

The same pattern appears in `MainActivity`, `ListActivity`, `ListActivity_mm` and `ListActivity_pm`, so I'll clean those up together for consistency. One thing needs checking first: whether the project's compile SDK actually provides the generic signature. If it doesn't, removing the casts will not compile. A build is the real test. Beyond that, a quick launch of each screen should confirm the views still resolve.